The simple activity publish form mishandles odd cost values. A digit typed after two decimal places should be dropped rather than accepted, and a cost that is only "." should be treated as missing, so the organiser is asked for the cost again instead of publishing a meaningless fee.

On PublishSimpleActActivity the cost goes into input_event_cost, and publishing is triggered from rightTextView. The cost check probably only looks at whether the field is empty. That would let a lone "." through, and then parsing it or showing it as a fee goes wrong. Nothing seems to cap the decimals either, so "12.555" can be typed. The behaviour I want is to refuse a third decimal digit as it is entered and to treat "." as no cost, showing the existing "请输入活动费用" prompt. Probably the cleanest way is an input filter or watcher on the field for the two-decimal limit, plus a check at submit time that a number can actually be read. Only rejecting at submit would leave the user looking at a value that is never accepted.

The test belongs in SimpleActsTest. It goes from the 活动 tab through the 同城活动 banner to the module page, and rightIcon opens the form. After filling in a name, it sets the cost to "12.55" and appends "5". The field must still read "12.55". Then it sets the cost to ".", taps publish, and the toast must be "请输入活动费用".